The getters on the shared localized-strings objects have inconsistent names: some carry a stray "2" suffix, others carry ad-hoc names such as getExpireLabel. Callers should use one consistently named getter per string, so every screen keeps showing the intended text, including the active-subscriptions expiry label.

In the active subscriptions list, each row styles the expire view with the app-environment font and text colour. It then sets the view's text to labels.getExpireLabel() plus a colon. The labels getters are being settled on one naming scheme. The other screens move the same way: getWalletBalance2 becomes getWalletBalance, getCategoriesTitle becomes getAllCategories, and getShareLink becomes getCopyLink. This call site has to follow, so it reads labels.getExpire(). I could keep the old name as a thin alias instead. But carrying two names for one string is probably how the "2" variants piled up, so I would rather move every caller.

The colon suffix, font and colour handling around the call stay as they are, and so does the blank-or-"no" expiry check that follows. I still need to check that getExpire returns the same localized text the old getter did, and not some other key. A compile pass should flag any caller still using a retired name. A test should render a subscription row and assert that the expire text equals the expire label followed by ":".